The test helper that drags a finger across a sequence of map cells sometimes touches the wrong cells. It works out each cell's screen position before the touch event is delivered, but the map may still be gliding towards a point that an earlier tap centred on. By the time the event arrives, the cell has moved, so the drag lands off target and tests become flaky. Every down, move and up event should hit the cell's actual on-screen position at the moment it is delivered.

Right now dragCells calls cellOnScreen for each cell on the test thread and builds the MotionEvent there too. For moves it looks up the point before pumpFor(60) runs. Only then does send hand the finished event to game.betweenFrames. That leaves a gap: any frames pumped in between, or still pending, can move the map, because a previous tap may have started a camera glide. The coordinates baked into the event are therefore stale, and the up event reuses the last move's point, which is just as stale.

My fix is to move both the position lookup and the event construction inside the betweenFrames callback. The point is then computed in the same slot where onTouchEvent runs, against the view's current transform. send takes the world, the cell, the down time and the action instead of a ready-made event. The event time is down for ACTION_DOWN and otherwise SystemClock.uptimeMillis() taken inside the callback. Recycling also moves inside the callback, so the event is only recycled after it has been dispatched. The alternative, waiting for the glide to finish before dragging, would need some notion of "camera settled" and would hide real drag-during-glide behaviour. Resolving the position at delivery time is simpler and more faithful to a real finger.

The up event now looks up the last cell afresh rather than reusing an old point. I should update the doc comment to say that positions are resolved per event. A test worth having starts a drag right after a tap that recentres the map and checks that the cells selected are exactly the ones listed.